The scan screen does nothing useful today. Its view binder and its activity methods are declared native with no working bodies, so the camera preview, crop area, scan line and light toggle never get wired up. Users need to open the scanner, see the animated scan line and toggle the torch. They also need to decode a code from the camera or from an album image and get the text back as the result.

Right now ScanActivity$$ViewBinder declares bind and unbind as native methods with no Java body, so nothing fills in the activity's view fields. The activity itself also has native-only lifecycle and callback methods. Once I give those methods real bodies, initView reads scanPreview, scanCropView, scanLine and iv_light right away, so the binder has to fill them first or the screen fails on a null reference. I write bind the usual ButterKnife way. It calls super.bind for the toolbar views from BaseToolbarActivity's binder, then uses findRequiredView with the ids capture_preview, capture_container, capture_crop_view, capture_scan_line and iv_light. It uses castView where the field type is narrower than View; scanContainer and scanCropView stay plain Views. unbind calls super.unbind and sets each of the five fields to null.

The description strings name each field, so a missing view gives a clear error. A Robolectric test should launch ScanActivity and find capture_preview. It should feed a frame with a QR code in the middle through the preview callback and check that the decoded text comes back as the result. It should also check that a blank frame leaves the activity running.